Saving a result video to the gallery fails or misbehaves on devices running Android versions older than 10. It relies on a MediaStore column that only exists from API 29 onward. The save should work on all supported Android versions so older-device users can keep their videos.

The save path builds a ContentValues with DISPLAY_NAME set to a timestamp plus ".mp4", MIME_TYPE set to "video/mp4", and RELATIVE_PATH set to Environment.DIRECTORY_MOVIES. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies the file at savePath into the output stream. RELATIVE_PATH only exists from Android Q onward. On older releases the provider probably doesn't recognize the column, so the insert can fail or return null. The video is then silently never written.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave everything else as it is. On pre-Q devices the provider then chooses the default location itself. I'm not building a separate legacy path that writes straight to a file, because the insert-and-copy flow already works there. I still need to check whether the project's min SDK actually reaches below Q and whether storage write permission is requested on those versions. Tests on pre-Q and on Q+ should confirm that the insert returns a non-null Uri and that the copied file is playable.